The app's web-service calls and the favourite upload still go to the receipts server over plain HTTP, and they should use HTTPS. The Robolectric tests, including the start-app screenshot test, must keep working against the stub server once the app's HTTPS upload goes through Apache HttpClient.

The user, invoice and favourite facades build their web-service URLs with http, and EinvFavorite's addPinvFavorite upload posts a MultipartEntity through DefaultHttpClient to an http address too. Switching these to https is simple. The catch is under Robolectric. The Android jar carries one Apache HttpClient class, SSLSocketFactory, in an older form. When Robolectric instruments org.apache.http from that jar, the HTTPS path mixes it with the app's newer HttpClient classes, and the upload cannot use the two together. On a device this does not come up, because the platform's own HttpClient supplies the whole package.

I want a runner subclass that overrides createClassLoaderConfig and marks org.apache.http as doNotAcquirePackage. The whole package then loads from the app's classpath. Patching that single class or shading the library would be more fragile. AppTest and StartApp both switch their @RunWith to this runner so every test gets the same loader. A test should push an HTTPS favourite upload through to the stub server.